A Locale with a script or extensions does not survive a round trip through a profile. Serbian Latin in Serbia, for example, comes out of Locale.toString in a "#" form that the reader cannot parse. Such locales should be stored so they read back as the same Locale. Plain forms like "en_US", and the empty string for ROOT, should keep working as they do now.

The writer in JpxProfileLocaleHandler returns value.toString(). That gives "en_US" or an empty string for Locale.ROOT. When a locale has a script or extensions, toString appends a "#" part. The reader only accepts two-letter language and country codes, plus a variant when a country is present. So that form produces a ParseException, or at best loses information.

I'll keep toString for ordinary locales so existing stored values stay the same. Only when getScript() is non-empty or hasExtensions() is true will I write toLanguageTag(), which gives something like "sr-Latn-RS". On the read side, a string with a '-' goes to Locale.forLanguageTag. That is unambiguous, because the underscore forms never contain a hyphen. The empty string still maps to ROOT first. Tests should round-trip a script locale and a locale with a Unicode extension. They should also confirm that "en_US", a variant locale and ROOT still read back the same.